Cancelling the enter banner does not actually stop it. The banner slides in and out horizontally over 4000 ms, but calling the cancel method mid-flight leaves that slide running, so the banner keeps moving across and off the screen. When the banner is cancelled, its horizontal slide should stop immediately, so it no longer moves on its own after the caller has dismissed it.

The banner's motion is an ObjectAnimator on "translationX", built with twelve keyframes from windowWidth down to 0 - windowWidth, running 4000 ms with a LinearInterpolator. It is held only in a local variable, oa, and then started. The cancel path works only on the view-animation system: it calls getAnimation().cancel() and clearAnimation() inside a try that swallows any exception. A property animator is not a view Animation, so getAnimation() never sees it and cannot stop it. When no view animation is attached, getAnimation() returns null, which throws, and the catch hides that, so nothing stops the slide.

I'll keep a reference to the animator in a field, mAnimator, assigned where oa is created, and cancel it at the top of the try block before the existing calls. Putting it first matters, because the following getAnimation().cancel() may throw on null and skip anything after it. The null check covers cancel being called before the animation has ever started. I'm leaving the old view-animation calls alone, since they still make sense if one is attached. A test should start the enter animation, call cancel partway through, and check that the animator is no longer running and translationX stops changing. It should also confirm that calling cancel before any animation exists does not throw.